In the health-management list, a record that has no start date, end date, drink times, remaining count or usage text can show those values from a different record. The stale text appears when the row's view is reused. Each row should show only its own record's data. Missing fields should appear blank rather than carrying over another record's dates or times, which users could mistake for their own.

In the adapter's bind step, tvStartTime, tvEndTime, tvDrinkTime, tvShengYuNum and tvDrinkUse are set only when the matching getter on healthbean returns non-null. RecyclerView reuses holders, so when a field is null the TextView keeps whatever the previous item put there. The comment above the date checks even describes this behaviour. tvName is not affected: it always gets set, and a null name just shows as "null".

The fix I'm going with is an else branch for each guarded field that sets empty text. That keeps the existing non-null handling untouched, including the "使用方法：" prefix on tvDrinkUse, and makes every bind fully determine what those views show. Another option is to clear all views at the top of the method, but the explicit else keeps each field's handling in one place. The state handling further down is outside this problem. A Robolectric test should do three things. It first lets the list bind three server rows, then calls refData with one Healthbean parsed from JSON that has only goods_name, drink_num and state. It then asserts that tvName reads the new name and that all five fields read "". The activity also gets an isDestroyed guard and a null-body check, tested separately.